The launch flow still sends users to the old screens. After the splash screen, the guide pages or the advertisement, anyone without a stored login token lands on the legacy Ali-phone login screen, and anyone with a token lands on the old main screen. The app now has a new login screen and a new home screen, and every entry point should route to those. Otherwise users keep seeing outdated screens, and the old ones can't be retired.

In SplashActivityV2 there are two places that decide where to go once the splash is done: the branch inside the advertisement/guide handling and the fallback after the guide check. Both read the "token" value from the "login" SharedPreferences. An empty token opens LoginForAliPhoneActivity, otherwise MainActivity opens, and `finish()` is called afterwards. The decision logic itself is fine. Only the destinations are outdated. I'll keep the token check and the `finish()` calls as they are and swap the targets for LoginActivity in business.login.ui and HomeActivity in business.home. I'll also drop the LoginForAliPhoneActivity import, since nothing here uses it anymore.

I could add a shared helper for "route by token", because the same branch is repeated in the splash, AdvertisementActivity and GuidePagesForVcooActivity. For now I'm keeping the change to a straight substitution in each place, so behaviour is easy to verify. GuidePagesActivity has its own `d_2`/`aliPhoneLoginEnabled` conditions, and those branches also need to point at HomeActivity and LoginActivity. Other places that still reference the old classes need a look too. A test should check that an empty token leads to LoginActivity, a non-empty token leads to HomeActivity, and the splash finishes in both cases. It should cover both branches in the splash.